Querying purchases right after initialising Google Pay, before the billing client has connected, sends the query to an unconnected client, and the listener receives that query's result. Callers should instead get the connection's own outcome, or the real purchases once connected.

Today `queryPurchasesAsync` in `GooglePay` only rejects a null `billingClient`, reporting ERROR. Otherwise it builds params and, unless they cannot be built, queries at once, even when the client is not ready. A caller who queries straight after `initial` therefore gets whatever an unconnected client answers, and the connection outcome is lost. I could just report an error when `isReady()` is false, but that punishes the common case of querying immediately after setup. Instead I start a connection when the client is not ready. Its callback retries the query only when `connected` is true and `isReady()` holds. Otherwise it passes the connection result to the listener with a null list. Checking `isReady()` again inside the callback probably stops the retry from looping back into another connect.

The test for `TGSGooglePay`, which probably goes through this same `GooglePay` path, calls `initial`, queries INAPP right away and asserts that the call returns true. After idling the main looper, the listener should have fired exactly once with BILLING_UNAVAILABLE, the connect's answer in this environment.